Order creation times show up in different formats depending on the screen. The order list and the return-order detail page use different date helpers, so the same timestamp can look different in each place. All order screens should show creation time in one consistent format.

The order list adapter fills orderTime with DateUtils.formatDateTime, passing the create time concatenated onto an empty string. BackOrderDetailActivity builds its "下单时间：" label with DateUtils.format on the same kind of value. These are two different helpers, so the rendered strings probably differ. I want one formatter shared by both screens rather than tuning each call site separately. DateUtils.formatTime seems the right choice, and it is a small swap in each place. I still need to check that it accepts the same string form of getCreateTime() that the current calls receive. I also need to check how it handles a null or empty time.

Other screens that show order times probably need the same switch, so I'll search for remaining formatDateTime and format calls on create times. The order number, status and price lines stay as they are. A test should pass a known timestamp through formatTime and pin the exact output string. It should also cover the value that a null create time becomes after string concatenation.